On the My tab, the fans, balance and unsettled-amount figures read "null" when the summary carries no value. They should show zero. Opening the tab while logged out also asks the server for order counts. That request fails with a 401, which then logs the user out. A logged-out visitor should see plain figures and trigger no spurious logout.

When the eye icon is switched to visible, the presenter fills friendTv, balanceTv and unSettleAmountTv with mySumaryModel?.result?.fansTotal.toString() and the matching fields. If the model, its result or the field is null, the safe call feeds null into toString, and the view shows the literal "null". I fall back to 0 before converting, so a missing figure reads "0". A real balance keeps its own formatting, probably "0.0", because the fallback only applies to null. The tests expect "0" for fans and "0.0" for the amounts, so that needs checking against the model types.

getOrderCount posts mall-trade/app/order/getOrderStateCount every time. Logged out, the server answers 401, and the shared 401 handling logs the user out. I return early when UserUtil.isLogin() is false. I guard in the presenter rather than in the caller because every path into the badge refresh then gets the check. Tests should cover the zero fallbacks, and should confirm that a logged-out My tab sends no order-count request and causes no logout.